Dragging on a pad to fade its volume only ever turns the sound up: dragging downward raises the volume just as dragging upward does. Dragging up should raise the volume and dragging down should lower it, so the gesture can fade a sound out.

In onEvent, volDelta is the distance between the current touch pad and state.owner.sourceSound times 0.007. That distance is probably always non-negative, so the delta is never below zero. Whichever way the finger moves, machine.volume goes up until it clamps at 1. The direction is lost because only a magnitude is used.

I'll keep the distance as the size of the change, so the scale stays the same (a distance of 50 still gives 0.35). I'll take the sign from the vertical offset, Math.signum(sourceSound.y - sound.y). Screen y grows downward, so a touch above the start gives a positive delta and one below gives a negative one.

I could have switched to the raw vertical offset alone, but that would change how sensitive the gesture is. One edge case: a move with no vertical component gives signum 0, so the volume does not change. The existing 0..1 clamp still bounds the result.

A test should check three things: an upward drag raises the volume, a downward drag of the same distance lowers it by the same amount, and a long downward drag stops at 0.